On the visa details screen, amounts formatted to two decimals come out differently depending on the phone's language. On devices set to locales such as German or French, a comma appears as the decimal separator. Numbers should use a dot on every device so they display, and possibly parse, consistently.

The static `newFormat` in `VisaDetailsActivity` is a `DecimalFormat` built from the pattern "#.##" alone. That constructor takes its symbols from the default locale, so the decimal separator follows whatever language the user's device is set to. Anything formatted with it (probably prices or fees) gets a comma on many European locales. If that text is later passed to `Double.parseDouble` or sent to a server, it will fail or be misread. I haven't traced where the output goes, so that part still needs a look.

The least invasive fix is to keep the same pattern and shared instance but pass `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator to a dot. Calling `Locale.setDefault` or reformatting at each call site would touch far more code. Grouping is unaffected because the pattern has no grouping separator. A test should switch the default locale to something like German, format a value such as 12.5, and expect "12.5" rather than "12,5".